The offers list screen converts values to strings where they probably already are strings: the search field's text in its watcher, and the app token passed to the merchant categories request. These conversions add noise, and a missing token could end up sent as the literal text "null". Both should pass their values through unchanged.

The et_search watcher assigns s.toString() to searchText, then checks searchText.isNullOrEmpty() to decide whether to reset filters and reload offers. Since addWatcher hands over s, which is probably already a String, the conversion does nothing useful, so I assign s directly. The emptiness check and reload behaviour stay the same. I need to confirm that the addWatcher signature really gives a String and not an Editable, or the assignment will not compile.

In getCategoreis, getMerchantCategories receives appToken.toString(). If appToken is a nullable String, that call silently turns null into "null" and sends it to the API. Passing appToken as it is keeps the real value and lets the compiler flag a type mismatch if one exists. I still need to check the parameter's nullability in b2BApi. A test should pin down that the request carries the exact token and that clearing the search still resets and reloads offers.